When a transcoder agent is shut down, or fails to start because the feeding stream has no video, its session listener stays attached to the feeding session. Over time, dead transcoders pile up on long-lived feeding sessions. They keep receiving events and can trigger their own shutdown again. The agent should detach cleanly from the feeding session whenever it stops or fails to initialize.

Right now the agent builds an anonymous SessionListener during initialization and passes it straight to feedingSession.addSessionEventListener. Because no reference is kept, nothing can ever remove it. In its onSessionShutdown the listener calls shutdown(), so a transcoder that has already stopped stays reachable from the feeding session and gets called again when that session ends. The init path is just as bad. If isVideoStream(feedingSession) is false, initSession has already attached the listener before TranscoderAgentInitException is thrown, so even a transcoder that never started leaks one. My plan is to store the listener in a feedingListener field and remove it through getSessionEventListeners() in two places: in shutdown() and just before throwing the audio-only exception.

There is a trap here. shutdown() can run from inside onSessionShutdown while the session is iterating its own listener list, and removing from that list during iteration would be a problem with the current LinkedList. The session's list is therefore becoming a CopyOnWriteArrayList, whose iterators work on a snapshot. Other callers that add or remove listeners are probably fine with that but are worth a look. I also need to check whether feedingSession can be null when shutdown() runs. A test should confirm the listener is gone after shutdown and after the audio-only init failure, and that shutting down from inside onSessionShutdown does not throw.